The open-type labels in the unlock record lists are chosen by comparing OpenType against bare numbers (1, 2, 3, 48). These numbers are repeated in two activities and are hard to read. The codes should be named in one place, so each label maps clearly to its record type and the two screens stay in step.

In FunctionItemMoreActivity the adapter compares item.OpenType, a string, with String.valueOf of the literals 1, 2, 3 and 48. It picks "机械开锁", "按键开锁", "APP开锁" or "调试信息", and any other value leaves the content blank. FunctionItemActivity repeats the same literals in a nested ternary, where the fallback is null. Nothing explains what each number means except the label beside it. I want named constants on Record (TYPE_MACHINE, TYPE_TOUCH, TYPE_APP, TYPE_DEBUG) and both activities comparing against those. They belong on Record because Record.Item is the type that carries OpenType.

I am keeping String.valueOf and the equals comparison as they are. That way the constants must hold the same int values 1, 2, 3 and 48, and behaviour does not change: the blank fallback here and the null fallback in the other activity both stay. A test should feed each of the four codes plus one unknown code and check that the labels and the empty fallback are the same as before.